Today a card payment method in c_platby either has no poddruh or names one of the meal-card issuers. There is no explicit way to mark a card method as an ordinary bank card. That matters now that the till sends meal cards through the terminal's meal-voucher path. A card payment must be recognisable as a plain bank card so it is never treated as a meal card, both when charging and when reversing.

PlatbaPoddruh keeps a static list, filled once at startup, of the issuers whose code goes into c_platby.poddruh. Each entry is a code, a druh and a name. The meal-ticket issuers (UP, DX, PX) carry DRUH_STRAVNY_LISTOK, and the card issuers (TRK, UPK, PXK) carry DRUH_KARTA. A card method with a null poddruh is implicitly a bank card. But the payment-type form probably offers only the listed poddruhy, so there is no way to pick "bank card" explicitly. PlatbaDruh is getting isStravnaKarta, which must exclude plain bank cards, and PanelPlatby will route such meal cards to payFromMeal/revertMeal instead of the card dialog.

I'll add a public constant BANKOVA_KARTA = "BK" and register it under DRUH_KARTA as "Banková karta", listed ahead of the issuer cards. I'm using a named constant rather than leaving null as the only signal, because isStravnaKarta has to compare against it. The rule is a card with a non-null poddruh that isn't BK. Both null and BK then count as bank cards.

The class javadoc needs a line noting that a poddruh can now be a plain bank card. Tests should check three cases. A method with poddruh TRK is a meal card. A method with poddruh BK is not. A method with a null poddruh is not either. The terminal tests should also confirm that a BK card still goes through the normal card-pay dialog.